The chat room UI tests cover sending and receiving messages of different types, but nothing exercises the per-message options menu end to end. Replying, reacting, editing, pinning, starring, forwarding to a group and deleting for everyone could each break without any test noticing. I want a Compose UI test that drives each of these through the real screen as one user. It should then confirm, from the other participant's freshly signed-in session, that every action synced: the reaction, the edited text, the pin, the reply's link, the tombstone and the forwarded copy in the group.

The existing tests in ChatRoomScreenTest set up users through AppSession and enter a chat. They type messages and check what `received()` returns, including raw fields such as stickerId, gifId and audioDurationSec. None of them opens the "Message options" menu attached to each bubble, so message actions are untested at the UI level. I want one scenario that walks every action and then checks the result from the receiving side, because the risk is in sync as much as in the local UI.

Each action starts with the same two steps: tap the options button of a given bubble, then tap an action label. I'll write a small `act(index, action)` helper that collects all nodes with content description "Message options", scrolls to the chosen one and clicks it. It then scrolls to the action text and clicks that too. A negative index means the last bubble. That lets me target the reply, which appears after sending, without counting nodes by hand. Scrolling before each click matters because the list and the menu may not be fully visible. The import `onAllNodesWithContentDescription` is needed for this, and `performTextReplacement` for the edit step.

For setup, Fay creates a private group "Fwd" containing Eli, so there is a forward target. She opens a direct chat with Eli and sends "one" and "two". I wait until both are received and none are pending before reading their ids. Otherwise later indexes could point at optimistic bubbles. Then Fay does the actions in order: reply to one with "re one", react 👍, edit two through the `edit_message_text` field to "two!", pin and star one, and forward it to Fwd. After forwarding I wait for three settled messages, then delete the last one for everyone. I assume the tag `edit_message_text`, the "Save" button, the "Forward" confirm button and the menu labels exist on the screen as named; they need a look.

Locally I check that the list drops back to two, that `pinnedMessageId` is one, and that one is in `starredMessageIds`. The delete has to be checked on the other side, because only there should a DELETED tombstone remain. So I sign Eli in again as a fresh session, enter the chat and wait for three messages with the third typed DELETED. Then I assert that the reaction lists Fay's uid, that two reads "two!", that the tombstone still carries `replyToId` equal to one, and that the pin is visible. Finally I enter the group and wait for a forwarded copy of "one".

Ordering matters. The reply lands after two, so index 1 is still message two, and the reply must settle before the delete so that index -1 is the reply, not something pending.